The shared taxi groups screen is always empty. Whatever the user's trip, it shows the "no groups" warning and an empty list. A traveller arriving by train can therefore never find or join a group heading to her district. The screen should list the real taxi groups waiting at the station her current check-in arrives at, with route, people and free places. It should show the warning only when that station really has no groups.

Right now onCreate builds an empty ArrayList of TaxiGroup, and the comment says as much. The size check always falls through to showing viewWarning, and the TaxiGroupsListAdapter is built with no rows. Nothing ever asks the backend for groups. The check-in is already at hand as currentCheckin, and getArriveStation gives the station I need. BaseApplication.poster.getAllTaxiOrders takes a station and returns the groups. That call goes over the network, so it must not run on the main thread in onCreate.

I'll move the fetch into an AsyncTask. doInBackground calls getAllTaxiOrders with the arrival station. onPostExecute does the same warning toggle and adapter setup as before, passing SharedGroupsActivity.this as the context. I'll only start the task when currentCheckin is not null. The earlier branch that calls finish() probably covers the missing-check-in case, but onCreate carries on after finish(), so the guard is still needed. One point to check is whether getAllTaxiOrders can return null on failure. onPostExecute calls size() on the result directly, so that is worth a look.

The test should open the taxi tab with the check-in to Lviv and tap through to this screen. After the task settles it should assert the list holds the one group, with route "Lviv - Sykhiv", people "Taras, Maksym" and 2 free places. Joining it should then lead to the info screen.